After a food item is dropped on the monster and accepted, the drag-end handling immediately switches the monster back to its idle loop. This cuts off or fights with the eating animation. Idle should follow only when no drop was accepted. After a successful drop, the eating sequence should play out and move on by itself.

Right now the ACTION_DRAG_ENDED branch calls monsterIdle() unconditionally. The existing comment says this runs after every drag, dropped or not, so the drool loop started at ACTION_DRAG_STARTED gets swapped for the idle loop. That suits a cancelled or missed drag. After an accepted drop, though, the eating animation has probably just started. Forcing idle there overrides it, and the end of the eating animation should decide what happens next instead. The case above also falls through into this branch when there is no dragged view, so that path goes through the same check.

I'll guard the call with dropEventNotHandled(event), a helper that already exists, and update the comment to describe both outcomes. I'd rather not remove the call, because then a rejected drag would be stuck drooling. I should confirm that dropEventNotHandled reads event.getResult() correctly for the fall-through case, and that the eating animation's completion really does leave the monster in a sensible state. A test should check that a rejected drag ends in idle and an accepted drop does not.